On this screen, tapping the word for "weather" or the word for "hobby" does not read it aloud. In the lookup code, the weatherxD field is bound to the view with the Dinvestx id, and hobbyD is bound to the practiseD view. So those two words' own views never get a click listener, and their listeners end up on other words' views. Each word on the screen should be tied to its own view, so that tapping any word speaks that word. The comments that describe the shared views as expected behaviour should go as well.

In seif(), each TextView field is looked up by its layout id, and two of them use the wrong id. weatherxD is looked up with R.id.Dinvestx, the same id Dinvestx uses on the next line. hobbyD is looked up with R.id.practiseD, right after practiseD is bound to it. So each pair shares one view. A view keeps only its last OnClickListener, so the listener registered through Dinvestx replaces the one registered through weatherxD. Likewise, the hobbyD listener replaces practiseD's. The views that carry the weatherxD and hobbyD ids are never looked up. Tapping them does nothing, and their listeners are set on views that belong to other words.

The comments around these lines describe the overlap as if it were intended. The fix is not to document the sharing or reorder the listeners. The fix is to bind weatherxD to R.id.weatherxD and hobbyD to R.id.hobbyD, matching how every other field in seif() is bound. Once each field owns its view, the explanatory comments become false, so I am removing them. The lead-in comment shrinks to its first sentence. The listener bodies stay the same; each probably already speaks its own field's text.

The main risk is the one the doc comment above seif() warns about. If the layout has no view with one of these ids, findViewById returns null and the later setOnClickListener call throws. Before relying on this, I need to confirm that the layout behind this activity defines weatherxD and hobbyD as TextViews, and that the id spellings match exactly. The same copy-paste mistake shows up in several other activities (a MysteryD/gravitationD pair, DLendb/DBorrowb, canD/environmentD, Noihavent/NoIhavent and illtendto/Regardlessof). Those get the same treatment. The Noihavent case depends on letter case, so the id there needs careful checking.

A test should start the activity and check that weatherxD and Dinvestx are different, non-null views, and likewise hobbyD and practiseD. It should then check that clicking each of the four speaks that view's own text. If the speech call can be stubbed, the test can capture the spoken string for each click.